The view binding for the CPU cooler animation layout does not compile. Its bind method looks up every child view through a nested class named Id on the app's R class. Android generates that nested class as lowercase id, so each of those references fails to resolve. Because of this, the module cannot build, and nothing that inflates or binds this layout can run. The binding should resolve each child view against the identifiers Android actually generates, so the module builds again. The lookup, null-check and error behaviour of the binding should stay as they are today.

In bind, each view is fetched the same way. The code assigns a resource identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The header is handled slightly differently: it is bound as a nested BaseHeaderLayoutBinding. The root is cast to ConstraintLayout instead of being looked up. Every lookup currently reads from com.ralrobex.junk.phone.booster.smart.master.R.Id. That covers the header, the two scan and done Lottie views, the two TextViewCustomBold content views and cpu_avCleanFileDone.

The cause is the casing of the nested class name. The Android resource compiler emits view identifiers under R.id. Java is case-sensitive, so R.Id is simply an unknown symbol. The field names themselves, such as actCoolerAnim_header or animationCpu_tvAnimateDoneContent, look like plausible layout ids. Only the qualifier is wrong. I could import R and shorten the references. The least disruptive fix, though, is to keep the fully qualified form already used throughout and correct Id to id in every assignment to the local id. Then the error path that reports the missing id stays untouched.

No other files are changing alongside this one. Other binding classes probably reference R.Id the same way and need the same correction, so a project-wide search for ".R.Id." is worth doing. I also still need to check that each id name really exists in the corresponding layout XML. If any name is misspelled, the build will fail again after the casing fix, and I should not rename a field to paper over that. The spellings in names like anmation look unusual, but they must match the layout exactly. I should leave them as they are unless the XML differs.

For verification, the main check is that the module compiles. A useful instrumented or Robolectric test would inflate the layout and call bind. It should assert that every field is non-null and that the root is the ConstraintLayout. A second test could bind a view that is missing one child and confirm that bind still throws rather than returning a partial binding.